The settings screen test (A9) reaches the About Us screen, but it only takes a screenshot and stops there. The school's QR code on that page, item 1312, is never exercised. Tapping it should open a share dialog, and nothing checks that this happens or captures what the dialog looks like. I want the test to cover that tap and record the resulting dialog as a screen, so a broken QR code flow gets noticed.

Right now `SettingTest` builds `AboutUsActivity` and passes it straight to `ScreenCheck.look`, then throws the activity away. To interact with the page I need to keep a reference to the activity. The QR code is probably filled in asynchronously: `about.viewModel.qrUrl` starts empty and gets populated later. Clicking `R.id.qr_code` before that could do nothing or open an empty dialog. So I wait on `TestSupport.waitFor` until `qrUrl.value` is non-null and non-empty, and label the wait "QR code (1312)" so a timeout says what it was waiting for. The `viewModel` property on the activity needs to be reachable from the test, which still needs a look.

For the dialog, the clear-cache step uses `AccountTestSupport.dialog()`. I am not sure that helper fits a dialog raised from a different activity. `ShadowDialog.getLatestDialog()` is the direct Robolectric way to get the most recent one. I screenshot its decor view as "QrCodeDialog" and then dismiss it, so the later logout confirmation is not confused with a leftover dialog. The new imports are `View`, `R`, `TestSupport` and `ShadowDialog`. The test should pin down two things: the QR URL loads, and clicking the image really produces a dialog. If no dialog appears, `getLatestDialog()` returning null would fail the test loudly.